The queue-wrapper DAO layer has drifted from the database DAOs it calls. Conversation lookups and updates no longer match what the inner DAOs take and return, and several wrappers declare results non-null when they can be empty. The wrappers should line up again so the SDK builds and callers see honest types.

In IMConversationDao, queryUnMuteConversationLastMids reads a list of entities and folds it into a chatId-to-lastMid map with associateBy, so a duplicate chatId silently keeps the last row's lastMid. updateFolder forwards four arguments. The inner conversationDao probably now returns the keyed result itself and has an updateFolder that wants a fifth value. I will return the inner query's result directly and pass 0 as the extra argument. I still need to check what that parameter means, and whether the inner query settles duplicate chatIds the same way the old associateBy did.

The same drift touches nearby wrappers. queryConversation, queryAtMessagesByChatId and queryMaxMessageMidByChatId become nullable, because no conversation or no other message is a real outcome. The draft wrappers call messageDraftDao through the task's lambda parameter. Tests should check the map contents for muted and unmuted chats, that the folder update writes 0, and that a missing chat gives null instead of crashing.